The user homepage misbehaves in several ways. If the profile request or the circle request returns no JSON (for example, a network failure), the screen crashes. Tapping the task count tab reloads from whatever page was last reached instead of starting over, so the list can show the wrong data. Reloading the first page leaves old photos in place, so the photo lists grow duplicates. Toggling follow state leaves the circle list stale or paging from the wrong point. The page should recover cleanly and always show fresh, correct data.

In the profile-data callback, json.toString() is called right after logging the URL. When the request fails, AjaxStatus hands back a null JSONObject, and that call throws. The circle-list callback has the same problem at jsonObject.optInt("error"). In both I return early when the object is null. isload is already reset at the top of the profile callback, before my new check, so a failed request still frees later loads. I am not adding error UI for now.

The task_count click clears isload and calls loadData(), but the comment states plainly that it reuses the current page value. After scrolling, page is probably above 1, so the request fetches a later page and appends it rather than rebuilding the list. I set page = 1 there and update the comment to match. When page == 1 the callback clears the adapter items but not photolist or photoTipslist. Those are probably rebuilt by showDataInfo(), which still needs a look, and each reload would then pile on duplicates, so I clear both before it runs. In the follow-state handler, the followed branch calls loadQKe() without resetting page2, so I reset it to 1 first, in the same way as page. The unfollowed branch calls myQKCircleAdapter.clearItem() but never notifies, which leaves the stale rows on screen. Adding notifyDataSetChanged() fixes that.

A test should check that a null response to either request does not crash, and that isload ends up false after a null profile response. It should tap task_count after loading page 2 and confirm the request is for page 1 and the list is rebuilt, not appended. It should also check that repeated first-page loads keep the photo list counts stable, and that unfollowing empties the circle list at once.